The lottery list screen crashes or misbehaves in a few cases. If the server returns a response whose data list is null, the screen throws instead of showing the "no lottery" empty view. A participant count that is null crashes the list item binding. When there is no network connection, a toast appears but a progress dialog may stay on screen. Also, the adapter's contents can drift from the backing list if the load is ever triggered without clearing first. The screen should handle all of these without crashing and show the empty state where appropriate.

In the load callback, datas is cleared and then gets result.getData() through addAll, and the code calls result.getData().size() to choose between the list and the empty view. The existing comment already says addList tolerates null, but addAll and size() do not, so a null data field throws. The adapter is only appended to through addList, and the two lists stay in step only because refreshData happens to clear both before calling. In the binder, parseInt on a null number throws NumberFormatException, and the catch block then calls number.contains("+"), which throws a NullPointerException.

I want each path to fail gracefully. I guard the addAll with a null check and add a null check to the size condition so that null data falls through to the empty view. I clear mRecyclerAdapter right before addList, so the adapter always mirrors the latest response no matter who calls the loader. That is better than relying on refreshData's clearing. I could also make addList itself replace the contents, but that changes a shared helper, and clearing locally keeps the change limited to this screen. In the catch block, a null check before contains lets a null number fall back to the "0" default. On the no-connection early return, I dismiss the progress dialog with displayProgressDialog(false, "") so that a dialog from an earlier attempt does not stay on screen. I update the comments, which currently describe the crashes, to describe the new behaviour.

Tests should cover a response with null data, which should give an empty adapter and a visible mNotLotter. They should cover two successive loads without refreshData, where the adapter size should equal the second response's size. They should cover a null number, which should render "0", and a non-numeric value containing "+", which should be kept.